The product row in the inventory list no longer builds against the current item layout binding. Several views it refers to have been renamed or now mean something else. Simply following the renames is not enough, because some old names now point at unrelated views, such as a comments container or a related-mixes label. The row needs to drive the right views again: the swipe foreground, the wishlist and inventory buttons, the owned-count badge and its icon, the wishlist and barcode icons, the title and the colour preview. Its existing display rules must stay unchanged.

ProductItemView binds a Product into an InventoryDetailBinding. It returns a view as the draggable foreground and wires two buttons to toWishlistClickListener and toInventoryClickListener. It toggles a wishlist icon, an owned icon and a barcode icon, and writes the owned count into a text view. It shows the title and subheading with a typeface chosen by length, and colours a preview. A second bind path shows the itemTitleView header instead and clears the product texts. Today it reaches the views through primaryButton, secondaryButton, frameContainer, iconFirst, iconSecond, iconThird, summaryText, contentLayout, rootLayout, headlineText and squareButton.

The binding's fields have been reshuffled. primaryButton and secondaryButton are now addButton and removeButton. contentLayout is now commentsContainer and rootLayout is now foregroundViewGroup. iconFirst is now ownedIcon, summaryText is itemCount, headlineText is relatedMixesText and squareButton is preview. Most of my references therefore no longer compile. A few still compile but now point at the wrong view.

The obvious fix is to follow each rename: addButton for primaryButton, commentsContainer for contentLayout, and so on. I don't think that is right, because the new names show what those views actually are. headlineText becoming relatedMixesText means the product name would land in a related-mixes label. contentLayout becoming commentsContainer means I would be toggling a comments block rather than the row's content column. rootLayout becoming foregroundViewGroup is the worst case: the product bind would hide the very group that should be the swipe foreground. So I map by role instead. The foreground becomes foregroundViewGroup, and the layout hidden during product binding becomes headerLayout. The name goes to titleText and the content column is rightColumn. The count text is itemCount and the colour swatch is preview. The owned-state icon is ownedIcon, the wishlist icon is iconThird and the barcode marker is iconFourth. The two row buttons become actionButton and closeButton. addButton and removeButton are probably for a different section of the layout, which I still want to confirm against the XML. I also need to keep the wishlist and inventory listeners on the same two buttons in both bind paths, so that the header path stays consistent with the product path.

The behaviour must stay exactly as it is. A null wishlist amount becomes -1 and hides the wishlist icon, while 0 still shows it. The owned icon shows only when the owned amount is non-null and non-negative. Owned equal to 0 swaps in the inventory_empty drawable. A null owned amount on a pure black product whose argb is "FF000001" shows "?". A name longer than 15 characters switches to notoSerif, and so does a description of 25 characters or more. Count text turns white only when argb is set and luminosity is below 80. In the header path the buttons still act on the product from the last bindProduct call, or do nothing if none happened. titleText and subheadingText are still blanked so a recycled view shows no stale text.

The product detail dialog and the library editor use their own, different bindings, not InventoryDetailBinding, and those are being brought in line on their own. I should still search the project for any other user of the old InventoryDetailBinding field names. The binding constructor's parameter order also needs a look, since two same-typed views swapped there would compile and silently wire wrongly.

A test should inflate the view and bind a product with known amounts. It should check the visibility of iconThird, ownedIcon, iconFourth, rightColumn, headerLayout and itemTitleView. It should check that itemCount and titleText hold the expected strings, and that getForegroundView returns foregroundViewGroup. Clicking actionButton should reach the wishlist listener and closeButton the inventory listener. A second case should run the header bind after a product bind and confirm the texts are cleared and rightColumn is gone.